The same encoded photo bytes go by different names depending on where they are: `data` in the photo viewer dialog and `keyBytes` in the photo decode task. This makes it hard to follow where the bytes travel and where they get wiped. I want one clear, descriptive name used everywhere.

Today `PhotoViewerDialog` keeps the encoded image passed to its constructor in a public field called `data`. When the dialog releases, it zeroes that array with `Arrays.fill` and sets the field to null. `PhotoTask` carries the same bytes as `keyBytes` and hands them to `activity.showPhoto` or zeroes them when the photo is no longer shown. `DialogActionListener` reads `viewer.data` and clones it. `data` is too generic. `keyBytes` suggests key material rather than an encoded photo, which misleads anyone auditing the wipe paths.

I'm renaming the viewer field to `imageBytes` and using that name in `PhotoTask`'s field and both constructors as well. A plain rename is better than adding accessors because callers read the field directly and the behaviour must not change. `DialogActionListener` has to switch to `viewer.imageBytes` and keep its clone-on-read and null check. Other readers of the old field names probably exist and need a search. Tests should confirm that the viewer and `PhotoTask` still zero the bytes in the same places, and that the null check and message still apply.